This class builds its Single and Completable chains by hand. At every stage it reads a global assembly hook (`singleHook` or `completableHook`) and, if one is set, lets it wrap the stage. The locals that hold these hooks use a project-specific hook type. The hook fields and the code that installs hooks are moving to RxJava's standard function interface. This class should follow, so it keeps building against them. Behaviour must not change. With no hook set, each stage passes through as it is. With a hook set, the hook's result replaces the stage.

This class assembles RxJava chains by hand instead of through the fluent operators. Each method wraps the source in a subscribe-on stage, then an observe-on stage. Some methods then add an on-subscribe stage and a finally stage. After each wrap, the method reads `singleHook` (for the Single chains) or `completableHook` (for the Completable chains) from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. If the hook is non-null, it passes the hook and the new stage to that holder's `apply`. Otherwise it keeps the stage as it is. Every local that holds a hook is typed as `AssemblyHook`.

I am moving the hook plumbing onto `io.reactivex.functions.Function`. Other call sites are getting the same retyping: the list-request consumer, the readings presenter and the readings-units activity. So the hook fields are probably becoming plain `Function`s. A local typed as `AssemblyHook` would then no longer accept the field. The cause of the work is that type mismatch, not any change in logic.

One other route would be to keep `AssemblyHook` and make it extend `Function`. Another would be to cast at each read. Either way keeps two names for the same concept and leaves an adapter to maintain. Typing the locals straight as `Function` matches what the sibling files do and drops the dependency on the custom type. I use the raw `Function` here on purpose. The stages use the generic types `onAboutClicked` and `setReadingName`, and the result of `apply` is already cast back to the stage type at every use. Adding type parameters would spread generics through code that already casts, for no gain. The cost is an unchecked-use warning, which the casts already imply.

Apart from the type, nothing in the control flow changes. I keep the null checks, the ternaries, the casts and the order of the stages. `singleHook` still goes with the Single chains and `completableHook` with the Completable chains, as now. I mustn't swap them while editing, because the two pairs of methods look nearly identical. The first Single method stops after observe-on and subscribes directly. The others go on to add on-subscribe and finally stages and register the result with `settingsHandler`. Those shapes stay as they are. I also add the `io.reactivex.functions.Function` import next to the existing `Action` and `Consumer` imports.

Other code still needs a look. The `apply` helper on the hook holder must accept a `Function` as its first argument. I haven't confirmed its signature, so I need to check it. Any remaining file that declares a hook local as `AssemblyHook`, or as another hook-holding type such as `navigateToReminderScreen` in the presenter, has to be retyped the same way. Otherwise the build breaks wherever the field's type changed. Once nothing references `AssemblyHook`, I can consider removing it, but only after a search confirms that.

A test should pin down the hook semantics through the public entry points. With both hooks null, each chain should deliver through the existing success and error consumers, as it does today. With a hook installed, the hook should be called once per stage, four times for the longer chains and twice for the first one. The test should also check that the hook's return value is what gets subscribed. The test also has to reset the hooks afterwards, because they are global and would leak into other tests.